getQuickFileInfo reports a wrong file size for some content URIs. Some providers give no size, or give a null size, and some stream the file in pieces. For these, the size we report can be 0 or only part of the file. Callers rely on fileSize, for example to check or show APKs picked from document providers. It should be the full length of the content.

The size lookup in SystemUtils first queries OpenableColumns.SIZE. It returns cursor.getLong whenever the column exists, so a null SIZE comes back as 0 on common cursors and the stream fallback never runs. When the column is missing, it opens the input stream and returns stream.available(). That is only the number of bytes readable without blocking, not the total length. A stream delivered in chunks therefore reports just the first chunk. I'll treat a null column like a missing one by checking cursor.isNull. I'll also count the bytes by reading the stream to the end with an 8192-byte buffer, keeping the total in a long. Reading is slower than available(), but it is the only fallback here that gives a correct total. The null-stream and IOException paths stay as they are.

In the test, I want a provider that has no size column and whose stream is a SequenceInputStream of two halves of the APK. On a SequenceInputStream, available() reports only the current part, so it would have returned half the file. I register it through the shadow content resolver and assert that fileSize equals apk.length(). The existing file:// assertions stay the same.